The ticket UI test skips the real navigation path. It swaps the activity's content for the support scene instead of reaching it from the board. The test should open online support the way a user does, from the Profile tab, so that the entry point gets covered too.

Right now openTickets in TicketTest runs on the UI thread and calls setContent on the BoardActivity with TicketScene wrapped in MaterialTheme. The doc comment explains why: the overlay's host wasn't in the build yet. As a result, the tests exercise the scene alone and never check that the Profile tab's "Online support" row actually leads to it. The same pattern exists in the traffic, invite, order and plan tests, so I'm adding one shared helper, openFromProfile, next to waitFor. It waits for the "Profile" content description, clicks it, waits for the given text, then scrolls to that row and clicks it.

Here, openTickets becomes a single call with "Online support". The setContent, MaterialTheme and TicketScene imports become unused and go away. The doc comment above openTickets still says the scene is hosted in the board directly, so it probably needs updating. The ticket tests that follow should still pass through this real entry point. If they do, that confirms the Profile row label is exactly "Online support" and that the row is reachable by scrolling.